The observer registry for live-room IM messages does not build: its register and unregister methods and their log lines name the room listener through an unusual dollar-sign form of the type, and no type by that name resolves. There is also no real room listener yet that takes incoming room messages and passes them on to the page. The registry should accept the room's ReturnPathListener from LiveModuleHelper, so a live room page can receive its IM messages while it is open and stop when it closes.

Today ObserverRegistry imports and uses LiveModuleHelper$ReturnPathListener. The dollar sign is legal in a Java identifier, so the compiler reads this as a top-level type by that exact name, not as a type nested in LiveModuleHelper. It is unclear why the name has this form, but nothing by that name resolves, so register, unregister and both log statements fail. register also adds the listener to messageObservers, a CopyOnWriteArraySet of MessageListener, so whatever type the registry takes must implement MessageListener.

The fix has two sides. In LiveModuleHelper I add a nested ReturnPathListener that implements MessageListener, plus a static getRoomObserver accessor that returns the helper's returnPathListener field, which probably exists already but needs a look. The listener ignores null or empty messages and logs and drops text that is not JSON. It reads the numeric "type" field with -1 as the default, drops types that no LiveMessageType entry has as its status, and posts the rest on the LiveDataBus channel "com.vivo.space.live_" followed by the type. In the registry I import the nested type by its source name and use the short name in both methods and in the logs. The register log still records the listener class and its class hashCode, not the instance's. unregister still matches by identity, and removing during iteration is fine on a copy-on-write set. Callers that build or pass the listener probably need the same rename, so I will search for the dollar-sign name across the project.

A test should check several things. Registering the same instance twice leaves one entry. unregister removes only that exact instance. A message with a known type arrives on its matching bus channel, while empty, non-JSON and unknown-type messages post nothing.